Each result screen builds its fortune API query string with its own private URL-encoding helper, and the copies behave differently: one returns null for a null value, others turn it into the text "null" first, one does no null check at all. All of them use form-style encoding, which writes spaces as '+'. I want every screen to encode query values the same way, using standard URI percent-encoding for names and other user fields, so requests are built consistently and each activity stops carrying duplicate encoding code.

In this activity the subordinate URL is built by passing my_name, my_year, my_month, my_day, my_hour, my_solunar, my_gender, my_sung and you_sung through a private static encode method. That method returns null for null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw string if that checked exception is ever thrown. URLEncoder follows form encoding, so a space becomes '+' instead of %20. That is probably fine in a form body but ambiguous in a query component. The other result activities each carry a similar helper, two under a different name, with slightly different null handling, so the same input is not encoded the same way everywhere.

Rather than move one of these helpers into a shared utility class, I'll call Android's Uri.encode directly. It is already on the platform, declares no checked exception, percent-encodes UTF-8 and writes spaces as %20. That removes the try/catch and the unreachable fallback, and it lets me drop the URLEncoder and UnsupportedEncodingException imports and add android.net.Uri. The same swap goes into the joint, today and save-money activities so they all agree.

On edge cases: Uri.encode returns null for null input, so concatenating it still produces the text "null" in the URL. That is what the old encode here produced, so this file's behaviour for missing values stays the same. Uri.encode also leaves a few characters unescaped that URLEncoder escaped, such as '!', '~', apostrophes and parentheses. Those should be legal in a query value, but whether the server decodes them the same way still needs checking. A test should pin down three things: a name with a space yields %20, a Korean name yields its UTF-8 percent-escapes, and a null field still yields "null".